The color-list binding code fails to compile. It imports helper objects `app.content.ContextDrawables` and `app.util.SizeUtils` that don't resolve. It also reads a color list field under the old name `mColorList`. The Java adapters now draw swatch strokes with AndroidX `ContextCompat` and the app's `DimenUtils`, and this Kotlin binding should do the same. The Java side also needs a plain way to start the suspend `bindColor` from a click listener.

Today `bindColor` tells the listener about the selection, then builds a rectangle `GradientDrawable` from `adapter.mColorList[position]`. It strokes it with `SizeUtils.dpToPx(2)` in `colorAccent` from `ContextDrawables.getColor`, then records `selectedIndex`. The helper imports and the `mColorList` field don't line up with the adapter, which now exposes `colors`. Its Java side already calls `app.ui.helper.DimenUtils.dpToPx(this.activity, 2f)` cast to int and `ContextCompat.getColor`. I'll alias the imports to `ContextCompat` and `DimenUtils` under the names the body already uses, so the body barely changes. The dp call needs the activity as context and a float argument, and the result is truncated with `toInt()`, the same cast the Java adapter uses. The stroke should stay 2 dp in `colorAccent`, matching the Java path.

Java can't call a suspend function directly, so I'll add a `launchBindColor` wrapper that starts `bindColor` in `GlobalScope` on the default dispatcher and returns the `Job`. It needs an opt-in for `DelicateCoroutinesApi` and an import of `launch`. The part wrapped in `withContext` keeps calling `notifyDataSetChanged`. Whether work outside that block, such as the listener call and drawable setup, is fine off the main thread still needs a look. A test should check that selecting a position sets `selectedIndex`, and that the stroke width equals the truncated 2 dp value.